In the home screen banner grid, a row whose banners have no image size gets a computed height of 0. The measured height then falls short of what the grid actually draws, so the view clips or overlaps. Rows without image sizes should get the height they are actually drawn at.

In BannerViewHolder, the height calculation walks the rows and columns. For each banner it takes the image size and scales it to layoutWidth with size.height * layoutWidth / size.width. The row height is the tallest of these, and the row heights add up into height. When it.image or its size is null, the elvis fallback gives 0. A row made only of such banners therefore adds nothing, but the grid still lays those banners out at a 335:120 ratio. The total comes out short.

Reading the grid's actual layout at measure time would be more work, so I'll make the null-size case match the layout's fixed ratio: layoutWidth * 120 / 335. This is integer arithmetic, the same as the sized branch. Math.max still picks the tallest in mixed rows. A test should check that a row of size-less banners contributes layoutWidth * 120 / 335, and that sized banners are unaffected.